The dispatcher that routes download work between the in-process storage and the independent download process is out of step with the reworked storage interface, builder and helper utilities. It still calls methods under their old names, so it no longer builds. Callers also have no single place to clear a task's download data, optionally deleting the target file, that reaches whichever side owns the task. The dispatcher should build against the current interfaces with its public entry points and routing rules unchanged, and it should offer that clear operation routed like every other per-id call.

The dispatcher sits between callers and two DownloadStorage instances, the one from getStorage(false) and the one from getStorage(true). Per-id work goes through getHandler, which picks the true storage only when getDownloadStatus(id) is 1 and the current process is not the download process. Mode 0 and the unknown value -1 fall back to the false storage. List queries ask both storages and merge the results with mergeDownloadInfos. Bulk operations such as cancelAll, removeDownloads and stopDownloads call both sides. None of that logic is wrong. What breaks is that the collaborators were renamed. DownloadStorage now declares addDownloadListener, getDownloadChunks, findDownloadInfos, getCachedDownloadInfos, clearAll and clearDownloadData, and the proxy now exposes getDownloadStatus and setSyncMode(int, boolean). The dispatcher still calls getProcessMode, syncProcessMode, getDownloadChunk, getDownloadInfoList and similar names.

So I keep every control path and retarget each call. On the builder, getManager becomes getDownloadInfo and reset becomes stopAll. needsVerify on DownloadInfo becomes isNeedIndependentProcess. DownloadUtils.isDownloaderProcess becomes isDownloadProcess, and copyChunks becomes buildChunkTree. DownloadCenter.isServiceBound becomes isServiceStarted, and DownloadReporter.reportFailure becomes reportInfo. One call changes shape as well as name. The old setDownloadMode(1, id) takes the mode first, while setSyncMode takes the id first and a boolean, so the non-main branch passes (id, true). syncProcessMode(id, arg4) maps to setSyncMode(id, arg4), and I still need to confirm that arg4's type fits the new signature. The pair getProcessMode and syncProcessMode maps onto getDownloadStatus and setSyncMode. The proxy's getDownloadStatus reads the local status map when there is no remote and returns -1 on a failed call, which fits the -1 meaning used in the mode-switch code.

I prefer this to adding adapter methods on the storage with the old names. That would leave two vocabularies in the interface, and the cross-process stub already speaks the new one. The dispatcher's own public names (dispatch, removeDownloads, stopDownloads, cancelAll, getDownloadInfosByName) stay as they are, so callers do not move. Some of the storage targets read differently from their dispatcher wrappers: removeDownloads now reaches pauseAll, stopDownloads reaches restartAll, and cancelAll reaches clearAll. I need to check that each target does what the wrapper promises before relying on this.

The one new capability is a dispatcher clearDownloadData(id, deleteTarget). It resolves the handler through getHandler and forwards, so it follows the same mode-1-outside-download-process rule as everything else. It is a no-op when no storage can be chosen, the same way the other per-id helpers return early. I choose getHandler over calling both storages because clearing data belongs to whichever side owns the task.

Several edge cases stay untouched and should stay so. The expectDownloading ternary still ignores needsVerify in the download or non-main process. Where chunks are copied from the true storage, they are still copied only when getChunkCount() is greater than 1, and only when the list is non-null. The main-process branch still pauses the false storage before reading its chunks. Dispatch still reports code 1003 with status 0 when the builder has no DownloadInfo, and it still schedules the delayed start at 500. The service-start intent is still sent only when the service is not started and the process is neither the download process nor the main one.

Tests should pin down routing for clearDownloadData. Mode 1 outside the download process should reach the true storage. Mode 0, -1, or any call from inside the download process should reach the false storage. A null handler should do nothing. A mode-switch test in a non-main process should check that the builder is stopped and setSyncMode(id, true) lands on the true storage. The merge queries should still combine both sides.